In SSOServiceImpl, a few small methods hold a value in a throwaway local variable only to return it on the next line. One example is isValid(), which also gives its flag a dead initial value. This is noise for whoever reads or maintains the class. I want these spots simplified with no change in behavior.

getPrefsService() casts the looked-up service into a local srv and then returns srv. isValid() sets a boolean b to true, overwrites it with state inside the synchronized(stateLock) block, and returns b after the block. In the cancel branch of the progress-monitor check, an AuthenticationEvent(1) goes into a local event that is only copied into ev[0]. None of these locals does anything, and the true in isValid() can never be seen because it is always overwritten.

My plan is to return or assign the expression directly. For isValid(), returning state from inside the synchronized block is fine. The lock is released when the method returns, and state is still read while the lock is held, so visibility and ordering stay as they are. I am not changing the cast, the lookup, or what happens after ev[0] is set: mc.stop() still runs and client is still nulled. Since behavior is meant to be identical, the existing tests around authentication state and cancellation should keep passing without changes.